Visibility calls across the UI code pass raw integers. The values 0 and 8 appear where View.VISIBLE and View.GONE are meant. Readers have to remember or look up what the numbers mean, and some files carry comments just to explain them. Visibility should be written with the named View constants everywhere, with no change in behaviour.

In PanelLayoutRunnable, the price2 and price3 rows get their visibility from ternaries that yield 0 or 8. The captions are null-checked, but the value views are not, so price2Value and price3Value must exist whenever their captions do. The anchorId choice depends on showFirst, showSecond and whether each caption is non-null, and I am not touching it. The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each condition and branch order stays exactly as it is, so the same view ends up visible or gone. The file already uses View as a type, so it needs no new import. Any file that only used the bare integers, like StockPadUpdater, ListUpdateTask and DelayedUiUpdate, needs android.view.View imported.

The risky spots are the inverted ternaries, such as showTrade ? 8 : 0, or conditions with negations. In those I must keep GONE on the branch that was 8, not normalise the order. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. A test should check that each show flag, true or false, still gives VISIBLE or GONE on the expected views.